The meeting's participant list has no concrete controller that reads participants from the attached core list controller. The base controller also promises a view model at all times, which can't hold before attach or after detach. It should report none in those states, so the presenter can handle that case.

Today `ParticipantListController` declares `viewModel` as a non-null abstract property. But `uiController` is nullable: it is empty until `attach` and is reset to null in `detach`. A subclass that reads the model through `uiController?.participantListViewModel` can't meet that contract. I make `viewModel` nullable rather than throwing, because being detached is a normal state and not an error. The concrete `ParticipantListUiController` then forwards `loadParticipants` to the core controller. Note that the core call takes the arguments in the order filterType, then keyword.

While here, I switch the delegate wiring to `setDelegate(...)`. Probably the core controller exposes a setter method, not an assignable property, and that needs a check. The presenter then reads `uiController` directly and calls `getSpeakerCount()`, `getTotalCount()` and `sessionId`. `updateListModel` and `addParticipantDelegates` now receive a possibly-null view model, so I still need to check that they accept null.

Tests should pin down three things. First, `viewModel` is null before attach and after detach. Second, detach clears the delegate before `onDestroy`. Third, `loadParticipants` forwards the filter type and keyword in the right order.